The product list screen no longer builds against the shared utility class and the user model. It calls a JSON-parsing helper and a username getter that neither provides. The payment screen must compile again and still show the signed-in user's name from the stored profile.

The activity reads the user_info preference, with "" for an absent key, and parses it through KeyboardUtils.parseModel with emptyDetails as the fallback. Any exception becomes a fresh UserDetailsResponse. When the result is non-null, it casts to UserDetailsResponse and calls getUsername for tvPaymentUsername. KeyboardUtils offers fromJson(json, template), which returns the template for empty input and otherwise parses into the template's class. The model exposes getUserName, backed by the "UserName" field. Both calls are stale. UserInfoRepository is moving to fromJson in the same way, so I follow that instead of adding a parseModel alias.

Behaviour otherwise stays the same. An empty preference gives back emptyDetails, so the null check passes and the name is whatever that template holds, probably null. The cast still assumes emptyDetails is a UserDetailsResponse. A test should check that stored JSON with UserName shows that name, and that an empty or malformed preference does not crash.